Sharing an artwork with its image breaks when the media store cannot save the picture, for example when storage is full. When that happens, nothing useful reaches the user, and the share should still go ahead with just the text. There is a second fault on the normal path: the share intent is started too early, before its text, category and chooser are set up, so a bare activity appears next to the chooser. Only the chooser should open.

In ShareLoadListener, the loaded bitmap is saved with MediaStore.Images.Media.insertImage, and the returned string goes straight into Uri.parse. insertImage probably returns null when the write fails, and Uri.parse would then throw, so the share is lost. I'll check for null right after the insert. In that case I hand off to main_overview.shareArtwork with the same activity, shareMode and shareText, and return. That reuses the existing text-only share instead of building a second partial intent. The early activity.startActivity(intent) call comes before addCategory and the sms_body extra are set, so it launches an incomplete SEND intent on its own. I'll remove it and let the chooser be the only thing started.

The test should pin down both fixes. On the normal share, after the chooser is taken, there should be no further started activity. For the failure case, I'll make the content resolver hand out an output stream for the next media URI that throws on close, so the insert fails. The second image must also be loaded fresh. FileProvider keeps the folders from whichever test used it first, so I'll wait for the cached thumbnail file to exist and then delete it. After that, the started chooser should still carry "Look again" as EXTRA_TEXT.